The offer detail list's UI model types have generic names such as ContentsImageItemUiModel, NoticeItemUiModel, BadgeItemUiModel and OfferIdUiModel. These are easy to confuse with similarly named models elsewhere in the app. The types in offer.detail.ui should carry an OfferDetail prefix so their ownership is obvious. Every view holder, binder and data-binding class that uses them needs to keep compiling and behave exactly as it does today.

Right now OfferDetailImageViewHolder extends BaseViewHolder2<ContentsImageItemUiModel>. Its updateZoom and bind both take that type. updateZoom enables or disables WebView zoom through WebZoomHelper depending on isExpanded, so a recycled holder never carries over the previous item's zoom state. None of that logic needs to change. The only thing I'm touching in this file is the type name, in the import, the generic argument, and the two parameter types. A pure rename also keeps this a low-risk change compared with moving the models into a new package or wrapping them.

The other users have to change in the same step or the build breaks. WebViewBinder holds a ContentsImageItemUiModel. The other holders bind Notice, Badge, ContentsText, OfferId, Banner and ContactUs models. OfferDetailImageBindingImpl casts to the model in setVariable and declares it in setUiModel. That binding class also moves to R.id and R.string lookups and to TextViewBindingAdapter in the same pass. The layout XML variable types probably need updating too, so I still need to check those. There's no behaviour to test. A successful compile, plus a quick look that image expand/zoom and the "view more" text still render, is enough.